In the transaction list screen, the final copy of the loop index that the posted Runnable uses for the serial number is called `temp`. That name says nothing about what the value is. It should be named for its meaning, the row's position, so the 1-based serial number logic is clear to read, with no change in behaviour.

Inside the loop, the index `i` is copied into a final local named `temp` so that the Runnable passed to runOnUiThread can capture it. The Runnable then sets tv_sl to `temp+1`, which is the 1-based serial number. The comment above the copy already explains that the value is the item's position and that the display is 1-based. The variable name is the only thing that hides this. Renaming it to `position` makes the comment and the code agree.

I'm keeping this as a pure rename. Nothing else about the row changes: the other text views still get the transaction id, amount and status from transItem, as before. A final copy is still needed for capture in this Java code, so I leave the copy itself alone. Both uses have to change together, the declaration and the setText call, or it won't compile. A test would only need to confirm that the first row still shows "1".